The carbon offset web view activity holds its permission callback through an interface type and method whose names are unclear and say nothing about their purpose. The permission result should go through a clearly named listener and callback, so readers can tell it reports whether a health-related permission was granted.

Right now the activity keeps a `lateinit var listener` typed as `getImageData`. When request code 128 comes back, it calls a method named `MediaBrowserCompat$CustomActionResultReceiver` on it with `isGranted`, then checks whether the step sensor foreground service is running. Both names are unclear. The type looks like a function name and the method has to be backtick-quoted, so nothing tells the reader that this is a permission result callback. I'm renaming the interface to `HealthPermissionListener` and its method to `onPermissionResult(isGranted)`, which matches what the call site does.

This is a rename, not a redesign. I keep it as an interface held in a lateinit property rather than swapping in a Kotlin lambda, because other classes probably implement or assign the listener, and changing its shape would spread further. The import and the property type change in this file, but the interface declaration and every implementer or caller elsewhere have to be renamed together, or the build breaks. The request-code check and the service-running logic stay as they are. A test should confirm that a result for code 128 still calls `onPermissionResult` with the granted flag.